Every query run through JDBCConnection leaves its JDBC statement open. Nothing closes it after the rows are read, and nothing closes it when the query fails. Long-running use therefore leaks statements and cursors. Statements should be released once a result set is read to its end, or once the query throws.

Today executeQuery creates a statement, sets the row limit with setMaxRows, and runs stmt.executeQuery(sql). The result is wrapped in a JDBCResultSet whose next() simply delegates to m_rs.next(). The statement is never closed anywhere, and if executeQuery throws, the statement is simply dropped. Callers only see IResultSet and have no handle on the statement, so closing it has to happen inside this class. The natural moment is when next() first returns false: at that point I close m_rs.getStatement(), which also closes the result set. That avoids adding a new close method that every caller would have to remember to call. For the failure path I wrap executeQuery in try/finally and close the statement only if rs is still null. Closing it unconditionally would kill the result set we are about to return.

Two edge cases remain. A caller that stops reading before the end still leaves the statement open. Calling next() again after the end would now hit a closed result set, so callers should probably be checked for that. The test should capture the statement through the m_rs field and read past the last row. It should then assert that next() returns false and that stmt.isClosed() is true.